The command screen builds its dialogs by writing directly into the internal fields of builder types with unclear names (h_2, l_2) and a custom DialogBuilder. It also depends on an export-side CommandHost interface and an older formatter package. This fragile code breaks as soon as the surrounding project moves to the standard AndroidX and Material dialog APIs, to the new Counters field names, and to the main activity as host. The status picker, the delete confirmation and the progress summary should keep working as they do now, written against ordinary public APIs that the rest of the app already uses.

Today the status-change option builds a dialog through a class named l_2. It then casts its `p` field to h_2 and fills in `n`, `p`, `u` and `t` by hand: the items from the command_statuses array, the click listener, the checked index, and a flag that presumably marks single choice. The delete option does something similar. It writes the spannable message into `((h_2) builder.p).f` and calls `k`, `i` and `g` on DialogBuilder. Nobody can read this without already knowing what each letter means. It is also tied to internals that other screens are leaving behind. The AssetResultPickerListener and the back-press and onboarding code now call `AlertDialog.Builder` with `setSingleChoiceItems`, `setMessage`, `setPositiveButton` and `show`.

The fix follows those screens. The status picker becomes an `AlertDialog.Builder` that calls `setSingleChoiceItems`, passing the text array read through `builder.getContext().getResources()`, `checkIndex` and the existing `CommandDialogClickListener(this, 1)`, and then calls `show()`. I keep the comment that the array order must match the CommandStatus declaration order, because `checkIndex` is still the ordinal. For the delete confirmation I use `MaterialAlertDialogBuilder` rather than the plain AppCompat builder, since the old code also used a separate builder class for this dialog. The message stays the clickable spannable from `TextUtilsExt.getClickableSpannable`. The positive button keeps `CommandDialogClickListener(this, 0)` and the negative button keeps a null listener, so it only closes the dialog. I could wrap these calls in a small helper, but the other files call the builders inline, and staying with that style keeps things consistent.

The host contract also changes. `listener` was typed as CommandHost and was set in onResume-style code only when the activity implemented that interface. It becomes a `MainActivity` field, and an `instanceof MainActivity` check guards the cast. The null-when-absent behaviour stays the same, so every call site that uses `listener` still needs its null check. I should make sure each method the fragment calls through `listener` exists on MainActivity. I also update the nearby comment so it names MainActivity instead of the interface. The formatter import moves from `text.MessageFormatter` to `app.text.MessageFormatter`, and the two unclear appcompat imports collapse into a single `AlertDialog` import.

The progress runnable reads fields from `Counters`. Those fields now have different names, so the three `buildProgressText` calls for location, responsible and asset have to read the new ones: `totalCount`/`loadedCount`, `retryCount`/`failedCount` and `skippedCount`/`itemCount`. The names do not clearly say which one is the "done" count and which is the "total" count for each category. I need to look at Counters and whatever fills it in to confirm that every pair lands in the right done and total plural. Otherwise the dashboard will show plausible-looking numbers in the wrong places.

Edge cases stay the same. Both dialogs are still created only when `getActivity()` is non-null and still return true. The runnable is still posted with its 500 ms delay and can run after the view is gone, as the existing comment warns, and this work leaves that as it is. A checkIndex outside the array would now be passed straight to `setSingleChoiceItems`. That matches what the old field assignment did.

For tests, I want to check three things. The status dialog lists every entry of command_statuses, with the current status checked, and picking one reaches `CommandDialogClickListener` kind 1. The delete dialog shows the spannable message, the positive button reaches kind 0, and the negative button only dismisses. `listener` is the MainActivity instance when the fragment is hosted there and null otherwise. A check on the progress text against known Counters values would catch any field-mapping slip.